The booster gain numbers shown on the widgets and presets are still computed from the old equalizer-gain and booster-gain readings. The reworked sound engine now describes state as a boost level and a media volume, so these labels need to follow that model again.

Right now computePresetGain and computeBoosterGain read EffectManager.getEqualizerGain() and getBoosterGain(), scale each by 100 and round. Then they override the booster part for particular levels: 60 at level 0 in the preset computation, 30 at level 1 in the booster computation. The new EffectManager holds its state as boost and volume fields and exposes getBoost() and getVolume(). The old getters probably no longer exist, so this class likely no longer builds. Other callers are moving the same way: FloatingBallDisplay now passes getBoost(), and Widget4x1 finds its level with IndexUtils.getIndex(getVolume(), getBoost(), presets).

I am mapping the equalizer term to getBoost() and the booster term to getVolume(), and keeping the same ×100 rounding and the same per-level overrides. The arithmetic after those reads does not change. Nothing here needs new helpers. I still need to check whether any other caller uses the old getters. A test should fix a known volume and boost, then check both outputs for the level-0 and level-1 override branches and for a level without an override.